Item predicates in data files cannot test the crystal pistol's data today. Pack makers want a sub-predicate that matches on that pistol data, reachable under the same id as the component. This lets advancements, loot conditions and similar checks react to the pistol's state.

Right now WinWeaponsDataComponentTypes registers only the CRYSTAL_PISTOL_DATA component type. It is built with CrystalPistolDataComponent.CODEC and PACKET_CODEC, and method_59871 is also called on it. Nothing goes into the item sub-predicate registry, class_7923.field_49912. So any predicate JSON that names this mod's key finds no entry to decode against. Item predicates resolve sub-predicates by registry id, and the mod never supplies one.

I want to keep the registration next to the component it tests, so I'll add a static final class_9360.class_8745 here, wrapping CrystalPistolDataPredicate.CODEC. I'll register it with class_2378.method_10230 directly rather than through the helper in this class, because that helper registers into class_7923.field_49658. I'll use WinWeapons.id("crystal_pistol_data") so the id matches the component's. This probably also relies on the component being registered under that name, which I still need to confirm. CrystalPistolDataPredicate itself needs a codec and matching logic.

A test should decode a predicate from JSON through JsonOps, then check that it matches a pistol carrying the data and rejects one without it.